There is no in-game test that a money tree sapling grows, and none that light controls whether it grows. We want a test that plants a gold money sapling and hands it a random tick in two settings. In the first it sits closed in by stone in the dark, and it must stay at stage 0. In the second it is open to the sky at noon, and it must move to stage 1. Without such a test, a regression in the sapling's light check could go unnoticed. One example is saplings that never grow. Another is saplings that grow underground.

The job test class already covers other interactive blocks against a live server world, such as the composter case. Each test runs a nested Runnable through GameStart.game().run, and I follow the same pattern here. The money tree sapling has a STAGE property on MoneyTreeSaplingBlock. I assume its random tick moves it forward only when there is enough light, as vanilla saplings do, but I should check the block's tick code to confirm that. The test I am adding pins the behaviour down whatever the cause turns out to be.

A random tick normally depends on chance, and a test that rolls real dice would be flaky. So I pass a Random subclass whose nextInt always returns 0. That makes every "1 in n" roll hit, which leaves light as the only thing that can stop the sapling growing. I call the state's random tick directly with this lucky random. I do not wait for the world to tick, because that is slow and cannot be controlled. I also set the day time to 6000 so that sky light is at its peak, and I save the old time first so I can put it back afterwards.

The setup fills a 3×4×3 box of stone around the position. I put dirt under the sapling, clear the block above it, and place the sapling. After one tick the stage has to be 0, because the sapling is enclosed and has no sky access. Next I clear every block in the box at the sapling's level and above it, except the sapling itself. The dirt stays underneath. After a second tick the stage has to be 1. One edge case matters here. Light may need a moment to update after the blocks are cleared. The server's setBlockState probably updates lighting right away, but if the assertion fails for that reason, the test needs to force a light update.

Cleanup goes in a finally block. It removes every block in the box and restores the world time, so tests that share this world do not see leftover stone or the wrong time. The test only checks the first growth stage. It does not check that a full tree gets generated, because that would need several more ticks and a lot more space to clean up.